On higher-density screens the lap times are drawn far too large. This affects the header cells for lap number, base time and difference, the running average, and every row added to the lap table. The sizes come from dimension resources, but the text ends up noticeably bigger than those dimensions say, and the gap grows with screen density. The result is rows that crowd or overflow the table. The times should display at exactly the size the dimension resources define, the same on every device, so the table layout holds together.

Right now every time-related TextView gets its size through the single-argument setTextSize. Android reads that value as scaled pixels. The average field, tiempomedio, is given getResources().getDimension(R.dimen.tiemposICS), and getDimension already returns a value converted to raw pixels for the current density. The shared field tiempos is probably filled the same way, since it is used alongside it. So a number that is already in pixels gets multiplied by the density and font scale a second time. On a baseline-density screen nobody notices. On denser screens the text inflates roughly in proportion to the density.

There are two ways to fix this. I could divide by the display density before calling the one-argument setter. Or I could read the raw dimension value some other way. Both add conversion arithmetic that is easy to get wrong and would have to be repeated at each call site. The cleaner route is to tell the view the unit outright: setTextSize with TypedValue.COMPLEX_UNIT_PX and the pixel value I already have. That keeps getDimension as the single source of truth and needs only the android.util.TypedValue import. One side effect is that the user's system font-scale setting no longer enlarges these fields beyond what the dimension resource says. I think that is acceptable, since I expect the dimension resource to be the intended size.

Every place that sizes text from tiempos or from the dimension has to change together. If any are missed, the header and the rows drift apart. In the setup code that covers hnlap, htbase, hdiff and tiempomedio. In the row-building code it covers txt1, txt2 and txt3, which are created for each new lap added to TablaTiempos. The calls that set gravity, color and font stay as they are. I should still check whether other activities or helpers size text from a getDimension result in the same way, because they would have the same inflation.

To check the fix, run it on devices or emulators of at least two densities. Confirm that header and lap-row text render at the pixel size of the dimension resource on each. Confirm that newly added rows match the header's size. A test that reads getTextSize from these views should find it equal to the getDimension value, not a scaled multiple of it.